Several service classes set intent flags and notification priorities with bare integers: 268435456 as the flag on intents started from a service or wrapped in PendingIntents, and 1 or 2 as notification priorities. Someone reading the code cannot tell what these numbers mean without looking them up. A typo in one would also slip through unnoticed. The uninstall service has the most of these, and the timer and toolbar services have the same pattern. Each value should read as the platform's named meaning, and the app's behaviour should not change at all.

UnInstallService calls setFlags(268435456) on every intent it builds. That covers the uninstall reminder intent started directly through context.startActivity, the AppUninstallActivity notification intent, the empty completeIntent used for the full-screen PendingIntent when installVerOverCompliance is true, the settingIntent and clickIntent aimed at NotificationCleanActivity, and the two NotifySplashActivity intents, deliverIntent and settingDeliverIntent. The high-priority builder on channel "20214" also calls setPriority(1). The number 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The priority 1 is NotificationCompat.PRIORITY_HIGH.

The numbers are valid. They are just opaque. FLAG_ACTIVITY_NEW_TASK matters here because the code starts activities from a service context, and it matters again for the PendingIntent stacks built with getActivities. A reader has to know that in order to trust the code, and a raw literal hides it. I will replace each literal with the constant that has the identical value, so the compiled behaviour stays exactly the same. These are setFlags calls, not addFlags, so each one still replaces whatever flags the intent had with that single flag. I am keeping setFlags on purpose. Switching to addFlags could look like a tidy improvement, but it would be a semantic change, and none of these intents set any flags earlier that it would preserve anyway.

For the priority I am using the NotificationCompat constant, not the deprecated Notification one. The builder is a NotificationCompat.Builder, so PRIORITY_HIGH from the same class matches it. On API 26 and above the channel importance decides how the notification is shown, and the builder priority mainly affects older devices. Either way the value stays 1, so the full-screen intent path behaves as it does today. I am leaving the VISIBILITY_SECRET call, the request codes 0, 1, 2 and 100, and the mutable and immutable choices from DeviceStateUtils as they are. None of them are magic numbers in the same sense, and the request codes 0, 1 and 2 are already explained by the nearby comment.

The same pattern appears elsewhere. TimeTickerService sets 268435456 on each RemindActivity intent inside its SDK_INT <= P && !installVerOverCompliance branches, once per reminder_type block. NotificationUiService calls setPriority(2) on its toolbar builder, and 2 maps to NotificationCompat.PRIORITY_MAX. I will do those in the same pass so the literal does not survive in one file while it is gone from another. It would still be worth searching the project for any other 268435456 or numeric setPriority calls.

There is one edge to check. Intent.FLAG_ACTIVITY_NEW_TASK and the NotificationCompat priorities are compile-time constants that get inlined, so nothing changes at runtime. Each file needs imports for Intent and NotificationCompat, and UnInstallService already uses both types. I also have to confirm that every literal I touch really equals the constant. 268435456 is exactly 0x10000000, and 1 and 2 are HIGH and MAX. I must not turn any other number, such as the reminder_type extra of 8, into a constant by mistake.

This change has no behaviour to test beyond regression. A useful check asserts that the intents handed to startActivity and to PendingIntent.getActivities carry exactly FLAG_ACTIVITY_NEW_TASK as their flags, and that the built notifications report priority HIGH for the uninstall builder and MAX for the toolbar builder. That pins the values so a later edit cannot silently change them.